The word-list loading path and several other background tasks are full of dead statements. Local variables read `SyncFieldSets.versionTag` and are never used, and catch blocks call `e.toString()` and throw the result away. They do nothing, and they make readers think a version tag or an error message matters at those points when it does not. The cleanup should remove this noise from the loader and from the sibling tasks that share the pattern. Every result still posted (the loaded list, empty lists, the learned flag) and every swallowed exception must behave exactly as it does now.

Right now `WordListLoader.run` picks a word list by trying, in order, the cached details, review mode with its "word::meaning" keys, the "gs" sentence ordering, and the group-based lookup. Along almost every branch it assigns `SyncFieldSets.versionTag` to a local (`str`, `str2`, and so on) that nothing reads. The catch block does the same and also calls `e.toString()` without using the string. The only effect of any of these statements is reading a static field. The other changed files have the same pattern, usually inside catch blocks.

I'm deleting these statements outright. Turning them into real logging is the alternative the code seems to hint at, but it would add behaviour nobody asked for. The catch blocks are there to swallow the exception and post a fallback, and that stays. In the loader the catch still posts an empty `ArrayList` with `false`. In `DetailSaver` and `ToastTask` it still just returns. In `WordListSaver` it still posts a `DispatchTask` with kind 15. Some catch blocks end up empty, for example in `SyncManager`, `StartupTask` and `StudyPlanLoader`, and they keep swallowing the same exceptions. The leftover calls like `list.size()` and `selectedKeys.size()` are also dead, but they involve no tag, so I'm leaving them alone to keep this change narrow. One edge case is the static read itself: if `SyncFieldSets` has a static initializer with side effects, these reads could trigger it. I should check that class before assuming nothing depends on when it gets initialised.

Once the references are gone, the `app.exec.SyncFieldSets` imports become unused and have to go from each touched file. In `CategoryPickerView`, removing the `Objects.toString(sourceCategories)` call leaves `java.util.Objects` unused, so that import goes too. I still need to search the whole project for `versionTag`. If no code reads it for real anywhere, the field itself could probably be dropped later, but that is outside this change.

There's no new behaviour to test. The aim is to pin down that behaviour hasn't moved. A loader test should cover each path: cached details posted as they are; an empty `bookCode` in review mode posting an empty list and `false`; an empty `selectedList` doing the same; and a DAO that throws, which should still post an empty list and `false` instead of crashing. For the savers and tasks, making the DAO or helper throw should still end in the same fallback as today, or in a quiet return.